The logger's warning-level method is called `warning(...)`, while other levels use short names such as `debug(...)`. Every caller should log warnings through `warn(...)` instead, so the logging API reads consistently. The messages and when they are logged should stay the same.

In `FallbackDownloader`, both download paths check the result the same way. If the masked status `(0x11000000 & result)` equals 268435456 and the result is neither 268439568 nor 268435472, the code logs "Primary downloader [X] failed, falling back to [Y]" through `LoggerModule.getLogger().warning(...)`. The first path also requires `counted.count == 0`. The same `warning` call appears in several other classes: the cache dir providers, `FileCacheLoader`, `RemoteCachePersistable`, `SessionUploader`, `CachedConfigSource` and the feed and image handlers. The `debug(...)` calls already use the short form.

I'm renaming the call sites to `warn(...)` rather than keeping `warning` as an alias. A lingering alias would leave two names for one level. This means the logger type probably needs its method renamed too, which I still need to check. I'll change both call sites here and leave the message text and the status conditions exactly as they are. A test should confirm that a qualifying failure status still produces one warn-level message naming both downloader classes before the fallback runs.